The CRM intro screen in IntroActivity2Crm is hard to read and has drifted from the rest of the app. It hardcodes the gateway login protocol version as a bare 40, which the Crm class already defines for its own logins. That means the value has to be kept in sync by hand in several places. It opens the "Prefs" file with a raw mode of 0, and it uses vague local and parameter names that hide their meaning. I want the screen tidied so its intent is obvious and the protocol version comes from one shared place. Behaviour must stay exactly the same.

Right now the login path in IntroActivity2Crm sets crmVersion to the literal 40 before it starts ConnectCrmTask. Crm already has a LOGIN_VERSION of 40 for the gateway logins, but it is private, so the activity cannot use it. CrmPreferencesActivity repeats the same literal. I plan to drop the private modifier on Crm.LOGIN_VERSION so it is package-visible. I'll also update its comment, since it now serves these callers and not only "logins whose callers give none." Then both activities can assign crmVersion from it. Making it public would be broader than needed. As long as the activities sit in the same package as Crm, package access is enough, but I still need to check that. The value stays 40, so what gets sent does not change.

The call getSharedPreferences("Prefs", 0) becomes MODE_PRIVATE. That constant is 0, so the file and its access stay the same. IntroActivity2 gets the same edit, and its comment explaining "mode 0" can then be dropped. In CreateTask, the temporary ut variable does nothing, so I'll make it a single expression that builds ConnectCrmTask and calls execute.

The renames are meant to describe purpose. In the lead/contact block, nn becomes leadOrContactIdx. Index 0 is lead and 1 is contact, which matches the idx == 0 rule in onSave that the existing comment mentions. The logic stays the same: the index is 1 when isLeadNeedSave is false, otherwise 0, and the code still calls performClick on that radio child. It still assumes rg has at least two children. In salesForceControlsControl, the parameter select becomes isNewAuth. The Javadoc already says true shows the new authorization controls and sets tag 1, and onResume and checkerAuthClick read that tag, so the tag values must not change. CrmPreferencesActivity gets the same treatment. verId becomes leadOrContactIdx, and the ternary-on-boolean save forms become a direct comparison, rg.indexOfChild(...) == 0, which keeps the -1 case storing false. The test-connect classes get clearer names too.

This work changes no behaviour, so the checks are regression checks. The connect flow should still send version 40. The intro-shown flag should still persist to "Prefs". The saved lead/contact choice should preselect the right radio button. Toggling Salesforce auth should still set tag 1 or 0 and show the matching controls.